The guild edit screen cannot dissolve a guild, let anyone leave one, or save changes to its image, notice, description, verification setting or banner. Owners need to be able to disband or edit their guild, and members need to be able to quit it.

GuildApi builds one ApiRequest per backend action against ServerConfig.apiHost, for example updateGameLink for "sociaty.updateGameLink". There is no request yet for deleting a guild, leaving one, or updating its profile, so the edit activity has nothing to call. I'll add three builders in the same style. Each takes Object parameters and maps them onto the backend's field names. dissolveSociaty calls "sociaty.deleteSociaty" with member_id only. leaveSociaty calls "sociaty.leaveSociaty" with member_id and sociaty_id. updateSociaty calls "sociaty.updateSociaty" with sociaty_id, the guild's image, notice, description, verify flag, banner and member_id.

The activity decides which request to send. The exit confirmation dissolves the guild when memberLevel is -1, the owner, and quits it otherwise. Dissolving shows a toast, sends the "ui_main_back" broadcast and finishes. A test should confirm each builder's method name and parameter keys, and that every value passes through unchanged.